A host that calls startShowAd from inside its onRequestAdSuccess callback can break the KS native interstitials. The success notification fires before the downloaded image is stored, so the interstitial view is built with no bitmap. Hosts should be able to show the ad straight from the success callback, and the test suite should cover that case.

In KsNativeInterstitial, KsNativeInterstitial3 and KsNativeInters, the image-download callback sets isRquestSuccess to true. It then calls notifyRequestAdSuccess, and only after that assigns mImgBitmap. A comment in KsNativeInters says initIntersView reads mImgBitmap with no null check, and that showing must only follow the success notification. But a host is allowed to show synchronously inside that notification. In that case the view is built while mImgBitmap is still null. So the existing "show only after success" rule is not enough: what matters is the ordering inside the callback.

I could add a null check in initIntersView or defer the show. The simpler fix is to assign mImgBitmap before notifying, in all three classes, so every reader after the notification sees the bitmap. I will also rewrite the KsNativeInters comment to match. The test should build the ad with a proxy AdListener that calls startShowAd from onRequestAdSuccess. It then waits for two host events and asserts that onShowAd with config comes first and onRequestAdSuccess with config comes second. That ordering shows the nested show went through.